The view-model factory in `StateMapper` does not line up with the types the rest of the app uses, so it cannot be wired correctly. Every use case gets its `dispatchers` value cast to `AppServices`, but those properties and the flow code expect the coroutine dispatcher type. `DeviceRepository` is imported from a package that is not the repositories package used by the other repositories here. Case 23 casts to `LazyListScope` and calls a `k` helper on it that does not belong to that type. I want the factory to resolve against the real types, with every view model built exactly as before.

Right now `StateMapper` builds a view model for each `caseIndex`. In cases 0, 1, 3 and 4 it reads `dispatchersProvider.get()` from the singleton graph and casts the result to `AppServices` before assigning it to a use case's `dispatchers` property. It does this for `ProfileUseCase`, `HomeUseCase`, `DeviceUseCase` and the three `SceneUseCase` variants. The repositories are cast to `ProfileRepository`, `HomeRepository` and `SceneRepository` from `app.repositories`, but `DeviceRepository` comes from `app.devices5`. Case 23 casts `data` to `LazyListScope` and then calls `LazyListScope.k(scope, null, lambda, 3)`.

These casts are wrong because the object behind `dispatchersProvider` is the app's dispatcher holder, not a services object. I can see this in `SetupFlowContinuation`, which is moving to `app.coroutines.AppDispatchers`. There the context selector has the type `(AppDispatchers) -> CoroutineContext` and is applied to `observeDevices.dispatchers`. So the `dispatchers` field on these use cases is probably typed `AppDispatchers`. An `AppServices` cast would either fail to compile or throw `ClassCastException` at runtime. The `app.devices5` import has the same kind of problem. The device use cases in this file belong with the other repositories, so I switch it to `app.repositories.DeviceRepository`. A different file I am touching imports a `DeviceRepository` from `devices.repository`. I am not assuming that is the same type, so it needs its own look.

Case 23 is the awkward one. `LazyListScope` is a Compose interface, and it has no static `k` taking a scope, a key, a composable lambda and an int. The object handed in as `data` and the helper being called both belong to a type named `t0.d_2`. Its name is unclear, but it is the type that actually exposes that four-argument `k`. The honest fix is to cast to `t0.d_2` and call `t0.d_2.k` with the same arguments. Keeping `LazyListScope` and searching for an extension would leave the call resolving against something that does not exist. Once the cast changes, the `LazyListScope` import is unused, so it goes.

I could change the use cases to accept `AppServices`, or add an adapter. I won't, because the flow code already consumes `AppDispatchers` directly, and widening the field type would push casts somewhere else. Fixing the casts at the construction site keeps the contract in one place.

Nothing else in the factory should move. The `ProfileUseCase` variants stay 0 and 1. `DeviceActionUseCase` stays 0, `DeviceUpdateUseCase` and `DeviceQueryUseCase` stay 1, `DeviceUseCase` stays 1 in case 1 and 3 in case 3, and the scene variants stay 1, 4 and 3 in that order. The `FenneToViewModel` argument order, with `value` first, stays as it is. In case 23 the composable lambda key `-1577991451`, the `PromotionItemContent(value, 13)` block and the trailing `3` must stay exactly as they are. The key is the group identity for recomposition, so changing it would create a different group. `DeviceActionUseCase`, `DeviceUpdateUseCase` and `DeviceQueryUseCase` never get a `dispatchers` assignment here, and I am not adding one.

Related files need the same treatment. `SetupFlowContinuation` moves to `AppDispatchers` and reads `observeHome.contextSelector` as a `ContextSelector`. Some continuations and `LocationHelper` drop `timber.log.Timber` in favour of the `Gj.d_2.a.c` logger call. `LocationHelper` also loses its unused `createComponent`. Other callers of `AppServices` or `app.devices5.DeviceRepository` still need checking. A test should build a view model through `StateMapper` for cases 0, 1, 3 and 4 with a real dispatchers provider. It should then assert that each use case's `dispatchers` is that same `AppDispatchers` instance and that the variant numbers and argument order are unchanged. For case 23, it should confirm that the item is emitted through the scope with the fixed lambda key.